The browse view model's page loader and other callers need a typed view of its UI state and access to its repository under the name the loader reads. Today uiState is an untyped StateFlow, and the repository can only be reached through the field. Provide both so the loader and its callers compile cleanly.

BrowseViewModel holds a DetailsSource in its public final `repository` field. It exposes `state` and `uiState` as raw StateFlows. The page loader, BrowseLoader, is launched with `this` and the current snapshot. It probably reads the repository through an accessor rather than the field. Any caller reading `uiState` also has to cast to get a BrowseUiState back. I will parameterise `uiState` as StateFlow<BrowseUiState>, which adds type information without changing the value. I will also add a `getBrowseRepository()` accessor that returns the same `repository`.

I am adding the accessor rather than renaming the field because other code probably reads `repository` directly. Keeping the field and adding a second name breaks nothing. The untyped `state` stays as it is. I still need to check that whatever is assigned to `uiState` really is a flow of BrowseUiState. A test should check that `getBrowseRepository()` returns the instance passed to the constructor. It should also check that `uiState.getValue()` is a BrowseUiState built from the initial filter.